Request types in the activities are bare integers such as 3867 for feedback, and each one is typed twice: once when the request is built and once in the getResult switch. A mistyped number silently drops the reply. Each request type should instead be named once and referred to by that name everywhere.

Right now FeedbackActivity builds its Request with the literal 3867, and getResult matches that reply with case 3867. Nothing ties the two numbers together, so a typo on either side means the response falls through the switch unhandled. The other screens have the same pattern with 3815, 3810, 3866, 3834 and 3809. Some comments even repeat the bare number, like "3809 must match the case in getResult". I'll add named constants in a Const class under the net package, for example ADD_FEED_BACK, and use the name at both sites in every activity. Per-activity private constants would leave the numbers scattered, and one shared place makes a clash between two types easy to spot.

The constants must be compile-time int constants, static final with literal values. Otherwise they can't be used as switch case labels. Each one has to keep its old value in case anything outside these activities still compares against the raw number, and that still needs a look. Comments that mention the numbers get reworded to use the names. Behaviour should not change at all. The feedback handler still checks code as a number, which is separate from this cleanup. A test should check that each request type still reaches its case and that no two constants share a value.